When the web service plugin is given a relative xml file name with no directory part, such as just a file name, the file check fails with an error instead of creating or using the file. Bare relative names should work like any other path, resolved against the working directory.

In checkFile, after rejecting non-xml names and directories, the code makes sure the parent directory exists by calling inputFile.getParentFile(). For a File built from a bare name, getParentFile() returns null, so calling exists() on it throws a NullPointerException. The same null would also feed into the exception message. So any relative path without a directory part breaks before the createNewFile step is ever reached.

I resolve the file to its absolute form before asking for the parent. getAbsoluteFile() always has a parent directory: the working directory for bare names, or the stated directory for other paths. I use it in the existence check, in mkdirs, and in the error message, so the message names the real directory. I leave the later createNewFile and exists checks on inputFile unchanged, since a relative File already resolves against the working directory for those. A test should pass a bare file name like "x.xml" and check that no exception is thrown and the file ends up in the working directory.